The three-option chip selector forgets which option is chosen when the screen is recreated, for example on rotation or process restore. It comes back showing the default choice. The selection should survive recreation, both in the stored position and in the visible chip state.

The view already marks its fields with Icepick's @State, so the `position` field is presumably annotated. But the custom LinearLayout never overrides onSaveInstanceState or onRestoreInstanceState, so nothing calls Icepick. After recreation, `position` falls back to its initial value and the chips show that. Views don't get the fragment/activity save path automatically, so the view itself has to hook in. I wrap the superclass state with Icepick.saveInstanceState, and on restore I unwrap with Icepick.restoreInstanceState before passing to super. I do it that way rather than writing a hand-rolled SavedState class, because Icepick is already a dependency here and the @State annotation shows that intent.

Restoring the field alone isn't enough, because the chips must reflect it. So after restore I call updatePosition(), which should sync the chip checked state with `position`. I still need to check that it doesn't fire a listener callback at an awkward time. Saving also only happens if the view has an id. A test should rotate with a non-default option chosen and assert that both getPosition() and the checked chip persist.